The code has casts that do nothing, such as casting a value to the type it already has. The compiler and IDE warn about them, and they clutter the code. I want them gone across the player, the download task and the music view, with behaviour unchanged.

In NCPAPlayer the tap handler compares the elapsed time against CLICK_INTERVAL with an explicit (long) cast. The message-forwarding code also casts message to Message before calling handler.sendMessage. The message is probably already declared as a Message, so that cast does nothing. In the long comparison, Java widens CLICK_INTERVAL to long on its own, whatever integral type it has. So neither cast changes behaviour. The >= comparison and the lastTimeonSingleTapConfirmed update stay exactly as they are.

The same cleanup applies in two other places. DownloadTask casts params[0] to RequestData, although params is presumably already typed that way. MusicView casts mp.getDuration() to int, but that call already returns an int. I am dropping the casts rather than adding suppression annotations, because suppression would keep the noise in the code. No logic changes, so a compile with no new warnings is the main check. A quick look at tap debouncing and message sending would confirm the behaviour is the same.